The hospital comment screen and several other hospital activities get their shared hospital/comment bean through an `ActivityBeanProvider.getInstance` lookup. That lookup is imported from a different package in almost every file. The upload service comes from a separate factory. Every activity should resolve these beans the same way, so they receive consistent instances.

Right now `init_` in `CommentHospitalActivity_` fills `commentApi` from `ActivityBeanProvider.getInstance(this)` out of `model.bean`. It fills `imageUploadService` from `AvatarUploadServiceFactory.getInstance(this)`. The sibling activities import an `ActivityBeanProvider` from `model.bean`, `module.bean`, `service.api`, `manager.api` or `ui.controller`, and `HospitalCommentListActivity_` calls `getInstance_` instead of `getInstance`. So the same field name is backed by unrelated providers, and it is unclear which instance each screen actually gets. I am pointing all of them at the generated `HospitalListBean3_.getInstance_(this)`, and the upload service at `AvatarUploadService_.getInstance_(this)`. This matches the AndroidAnnotations `@EBean` convention the rest of the wiring already follows. I am not writing yet another shared provider class, because that would just add a sixth variant.

The order inside `init_` stays as it is. The notifier is registered first, then the upload format string is read, then the beans are assigned, then `addAddImageButton()` runs, so that method still sees non-null beans. The other helpers in the sibling activities get the same switch to their `_` counterparts, for example `CommentValidator_`, `LoginChecker_` and `LocationPresenter_`. I still need to check that `HospitalListBean3_` is compatible with the declared type of each field that receives it. A test should confirm that `commentApi` and `imageUploadService` are non-null once `onCreate` finishes, and that adding an image still works.